The scenic-spot home screen no longer compiles. The shared constants it imports now live in one common config package, and the event listener it uses for the date-click analytics event has a different method name. Point the screen at both so it builds again and keeps reporting "yc_spots_click_date".

Right now ScenicHomeFragment imports AppConstants from app.config. Several sibling screens are moving their AppConstants import to weather.sdk.core.config, which holds the default city, city list, city mode and uid. So I'm probably looking at a consolidation where the old per-module copies go away. This fragment has to follow, or it will reference a class that no longer exists. Keeping a local copy would split state, because CityListUtils writes AppConstants.cityList into the shared class. The screens need to read that same static state.

In the daily adapter's click handler, stringEventListener.onEvent no longer matches the listener's interface. The call becomes onStringParams, with the same event key and a null payload. The single-selection logic after the call stays unchanged. Other references to AppConstants in this file still need a check that each field exists in the new class. A build plus a click test should confirm the event still fires once per tap.